The received-orders list adapter does not build. Both view holders, the single-order holder and the batch holder, bind their views through `R.Id.<name>`. The project's resource class has no `Id` member; ids live under `R.id`. Every one of those annotations fails to resolve, so the list of commodity and basket orders cannot be compiled or shown. The same wrong casing appears in the binding classes that go with these holders and in the refund batch item binding. Every view reference should resolve again so the screen builds and binds its views as before.

Both holders in this adapter declare their views as public fields with a `@BindView` annotation. `InnerHolder1` is a static nested class and `InnerHolder2` is an inner class that keeps a reference to the adapter. Every annotation value is written as `R.Id.something`. A few, such as `tv_status`, `tv_pro_value`, `tv_confirm_money`, `iv_arrow` and `rlOperateLater`, are spelled out as `com.alvolor.brm.buyer.R.Id.something`. An Android resource class exposes view ids through a nested class named `id` in lowercase. Java is case-sensitive, so `R.Id` names nothing and each annotation is a compile error. An annotation argument has to be a constant expression, so there is no runtime fallback. The whole class simply fails to build.

The fix is to spell the nested class `id` wherever it appears in an annotation. The resource class is generated from the project's resources, so I can't add an `Id` alias to it. Rewriting the holders to call `findViewById` by hand, or moving them to a different binding approach, would also work around the problem. Either one is a much larger change to code that is otherwise fine, and it would alter how the holders are populated. A case correction leaves every field name, field type and id name exactly as it is.

I keep each reference's qualification as it is now. The short `R` and the fully qualified `com.alvolor.brm.buyer.R` stay where they are. The short form probably resolves to the same package's resource class through an import, but I should confirm that in the file header before assuming so. Changing the qualification is outside this fix, and it could quietly point a view at a different module's id.

Fixing the holder annotations alone is not enough. The companion classes `CommodityOrBasketReceivedListAdapter$InnerHolder1_ViewBinding` and `$InnerHolder2_ViewBinding` pass the same `R.Id` constants to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. They need the same correction, or they will still fail to compile. `ItemReceivedAndSentRefundBatchListBinding` uses `R.Id` both to set its `id` variable and in each `findViewById` call inside its `missingId` block, so it needs the same correction too. Other places in the project probably carry the same casing. A project-wide search for `R.Id.` is needed before I call this done.

Once the code compiles, the runtime contract matters. In the binding classes, each required lookup throws `IllegalStateException` naming the quoted field if the inflated layout has no view with that id, or has one of a different type. Correcting the casing makes the references resolve, but it does not prove that each id exists in the layout each holder inflates. The ids that come from `com.alvolor.brm.buyer.R` deserve particular attention. The batch holder's `ll_this_time_title` is bound as a plain `View`, so only its presence is checked, not its type.

For verification, the first check is that the module compiles with no remaining `R.Id` references. After that, a test or a manual run should inflate both item layouts and construct `InnerHolder1` and `InnerHolder2`. It should assert that no `IllegalStateException` is thrown and that fields such as `tvOrderId`, `rvOrderDetail` and `rlOperateLater` are non-null with the expected types. A similar check on `ItemReceivedAndSentRefundBatchListBinding` would confirm that it binds without hitting its missing-id path.